Several activity classes, ShykNoticeDetailActivity_ among them, pass raw integer literals to setContentView and internalFindViewById to pick their layout and views. These numbers are tied to one particular resource build. Once resources are added, removed or regenerated, the numbers can point at the wrong layout or view, or at none. That leads to crashes or blank screens. Layouts and views should be looked up by their resource names so the code stays correct across resource changes.

Right now ShykNoticeDetailActivity_ calls setContentView(2130968650) in onCreate. In onViewChanged it binds txtDetailContent, txtDetailTitle, txtDetailDate and txtDetailBranch through internalFindViewById with four fixed numbers. These values only match the resource table of one build, and nothing in the code says which layout or which view each one is meant to be. A stray resource edit would quietly swap the views, or make the casts to TextView fail. The fix is to import the app's R class and use R.layout.activity_shyk_notice_detail along with the matching R.id.txt_notice_detail_* names. I'm choosing that over keeping the literals and adding comments, because the compiler then checks the names, and the IDs follow whatever aapt assigns.

The ordering has to stay the same. initView still runs after all four TextViews are assigned, because the response handler writes into them. The same swap is needed in the sibling activities (ShykActivity_, MyPublishActivity_, SportActivity_, and the two promise activities), and probably in other files too. I still need to check that each chosen resource name exists in the layout XML and has the widget type the cast expects. A useful test would start each activity and assert that the bound fields are non-null and of the expected class.